Opening the blank screen a second time in the same app process crashes. The first launch closes itself on schedule, but later launches fail before they can schedule their own close. Every launch should close after its delay, however many times the screen is opened.

Today the message handler's case 1 cancels the static mTimer and sets it to null, then finishes m_ct, which is the last instance that ran onCreate. Nothing recreates the timer, so on the next launch the Mode branch calls schedule on a null mTimer. The task object is probably made once as well. A TimerTask that has already been scheduled cannot be scheduled again, so creating only a new Timer would not be enough. In onCreate, after reading Mode, I will create mTimer if it is null and always build a fresh mTimerTask that sends message 1 to m_handle. I will keep nulling the timer on the first tick, because that is what stops the 1000 ms repeat period from firing again.

I also want to clear m_ct after finishing it, so the static field does not keep a finished activity alive. If a launch arrives before the earlier timer fires, mTimer is still set and gets reused with the new task. Only the first tick runs and calls finish on the newest m_ct, because cancelling mTimer also discards the second task. The earlier activity is then never finished, so case 1 probably needs a look. The same reuse pattern exists for the splash and welcome-advert timers elsewhere, and those need the same treatment. A test should launch the screen twice in one process, in both modes, and check that each launch closes after its delay without a crash.